The member list screen builds an occupant's full address (room name, a slash, then nickname) and checks strings for emptiness through general-purpose path and text helpers. These helpers are not the ones the rest of the chat code uses for addresses and strings. As a result, the address used to look up a member's roster group, to open that member's menu, or to fall back as a private-chat alias may not be the form the roster keys by. The screen should form occupant addresses and do its empty-string checks the same way as the rest of the chat code, so that these lookups match.

Three places in this screen build room name plus '/' plus selectedName and pass the result through PathUtil.toPath. The key-action handler uses it to find the member's ActionGroup. The private-chat path uses it as the fallback alias when none is known. The menu handler uses it to fetch the GroupModel's menu. Two other places guard with Utils.isBlank. One is getRoleLevel, which skips its linear search over the room's members and returns 0 when the nickname is rejected. The other is the text insertion that appends a separator only when the buffer already has text. I want the address building to go through JidUtils.normalize, since an occupant address is a JID. The roster lookups in getGroup should then agree with however the roster normalizes its keys, and I still need to check that it really uses the same helper. The emptiness checks move to StringUtil.isEmpty, which treats null or zero length as empty.

The name isBlank suggests it may also reject whitespace-only strings, but I have not confirmed that. If it does, this is a small change in behaviour. A whitespace-only nickname would now trigger a search in getRoleLevel, which probably just finds no match and still yields 0. A whitespace-only buffer would get a separator appended. I accept both cases and update the comment in getRoleLevel so it names the new check. I am keeping one helper per concern, rather than adding a local wrapper that keeps the old blank semantics, so this screen matches the others.

Beyond the imports, other screens probably still call PathUtil or Utils and need a look. A test should check three things. All three address sites produce the same normalized string for a given room and nick. getGroup finds the member under that key. getRoleLevel returns 0 for a null or empty nickname.